In the album's batch stitch, photos can be stitched into panoramas, but choosing videos only brings up a "not stitchable" toast. Users who shoot with the dual-fisheye camera need their videos stitched as well. Selecting several videos and tapping batch stitch should stitch each one in turn into a panoramic MP4. Each stitched video should keep the source's sound and frame rate and use the width and height from the stitch settings. It should appear in the album beside its source. While this runs, a progress dialog should show how far it has got, and its cancel button should stop the work. When it finishes, a toast should report how many videos were stitched and how many failed. A video that fails should not stop the rest of the batch.

Today the batch stitch handler branches on the current page's type. Photos go to `stitchPhotos`. Anything else falls through to `MyToast.show(this, R.string.album_video_not_stitchable)`, so the video tab has nothing to run. I'll replace that fallback with a `stitchVideos(files)` method built on the remux library's `ReVideoStitch`. That class already stitches a single video, given a `StitchParam`, and reports back through an `IVideoStitchListener`.

The listener is set on the instance, and each start takes one param. So I won't start the videos in parallel; I'll chain them. I build all the params up front. A small counter array holds how many videos are finished and how many of those succeeded. Each state callback moves on to the next param. On `RetCode.OK` I count a success and ask `MediaRefresh` to scan that output. Any other code counts as a failure, but the batch continues. `RetCode.ABORT` is the exception: it comes from the user's cancel, so it ends the chain. When the chain ends, I dismiss the dialog, show the summary toast, leave select mode and refresh the grid. That way the new files show up.

Each param's fields are as follows. The path is the source file. The save path sits in the same folder and uses the source's name without its extension, then an underscore and the epoch seconds, then ".mp4". That is unique enough for a batch started from a tap, and it sorts next to the source. The device id is `TWO_FISHEYE`. The pano width and height come from the same `StitchUtils` shared preferences the stitch settings write, with its defaults. The frame rate comes from the first track whose MIME type starts with "video/", read through `MediaExtractor` with `KEY_FRAME_RATE`. I fall back to 0, which `ReVideoStitch` treats as its default, when the rate is missing or the file can't be opened. An `IOException` there shouldn't abort the batch. In that case the stitch itself will fail and be counted. I release the extractor in a finally block. I still need to check that the two-argument `getInteger` fits the app's min SDK.

For the dialog I use a horizontal `ProgressDialog` with the "stitching" message. I make it non-cancelable, so back can't hide it while work continues. Its negative button calls `stopStitchVideo`. The progress callback feeds `setProgress` directly. I'm not sure which thread the listener calls back on, so that still needs a look. If it's a worker thread, the dialog and toast calls would have to be posted to the main thread.

Alongside this I need two new strings. One is the stitching message. The other is a done message that takes two counts, stitched and failed. The old `album_video_not_stitchable` string probably becomes unused. The imports for `ProgressDialog`, `DialogInterface`, `MediaExtractor`, `MediaFormat`, `SPUtils`, the remux classes and `IOException` come in with the method.

A Robolectric test should pin down the whole path with real files. I'll take one ffmpeg-made camera video with red on the left lens and blue on the right, plus one file that isn't a real video. The test selects both and runs the batch. It checks the toast reports one stitched and one failed, and that the dialog has been dismissed. It checks the album grid holds the new file and that its name matches the source stem plus ten digits. It checks that ffprobe sees h264 at the configured size, with the source frame rate and an aac track. Pixels from the left and right halves should come out red and blue. A second test presses cancel mid-stitch and asserts that no stitched video is left behind.